When the debug panel is reopened, its encryption-mode label always shows 默认, even if the mode was set to 开 or 关 earlier. The label then misreports the setting, and clicking it moves on from the wrong step in its cycle. The panel should show the mode that is actually active and keep cycling from there.

Today DebugPanel only attaches an EncryptToggleClickListener to the encrypt_mode TextView. It never sets the label's text from AjxEncryptionConfig. The text probably comes from the layout's initial value, which matches the config's starting mode of 2 (默认). That holds on the first open only. The config is a singleton and keeps its mode across dialogs, but a reopened panel goes back to 默认 while the mode may be 1. The fix is to set the label's text from getEncryptMode() when the panel is built, indexing 关, 开, 默认 by mode 0, 1, 2. The listener then cycles on from the real state. The config's comment that the label starts at 默认 should also be updated, since that is no longer what drives the label.

The existing test cycles the label but never reopens the panel with a non-default mode, so it does not catch this. I will have it click to 开 before the QR-code step, then reopen and check that the label reads 开. One click should give 关 with mode 0, and another should probably return to 默认. I will confirm with the positive button that closing the dialog logs nothing new. Finally, opening once more should show 默认.